Several activities in the math module pull ShowImageFragment and ShowImagesDialogFragment from different subject packages (english, biology, chemistry, englishword, chinesebasic). They should all use one shared copy, so image viewing behaves the same everywhere and the math module no longer depends on many unrelated subject packages.

This activity imports ShowImageFragment and ShowImagesDialogFragment from the english exam fragment package, while it uses R from com.xh.abrustu.math and extends BaseBrushActivity. Its sibling activities import the same two classes from the biology, chemistry, englishword and chinesebasic packages. So one math module ends up tied to many subject packages, each holding what is probably a near-duplicate of the same image viewer. I'm standardizing on the com.xh.abrustu.chinese.exam.fragment versions. Because only the import lines change, every call site keeps compiling, provided the chinese classes have the same constructors, factory methods and arguments as the old ones. I still need to check that for each former source.

The same switch has to happen in each sibling activity. I should also search the rest of the project for other imports of these classes from the old packages before anything gets deleted. A test, or at least a manual check, should open a question that has one image and one that has several, and confirm that both the single view and the dialog view display and dismiss correctly.